In the ask-specialist presenter, the local variable holding the outgoing request is called `response`. The callback's `onResponse` parameter, which holds the actual server reply, is also named `response`. Readers have to work out which one is meant. The request variables should get names that say what they are, with no change in behaviour.

In `getSpecialistQuestionAnswer` and `postQuestion`, the presenter builds an `AskSpeicialistService`, stores the returned `Call` in a local named `response`, and enqueues a `Callback`. Inside that callback, `onResponse` takes a parameter also named `response`, and it shadows the outer local. The code compiles and works, but `response.body()` reads as if it could refer to either one. The outer name is also wrong on its face, since the object is a call, not a response. I'm renaming only the outer locals, to `questionsCall` for the paged fetch and `questionCall` for the post. I'm leaving the callback parameters alone because they match the `Callback` interface and the usual Retrofit style.

This is a rename of method-local variables, so nothing outside these methods can depend on the names. Every use sits inside the same method bodies: declaration, then `enqueue`. The service names and the parameters `page`, `message` and `context` stay as they are. Tests have nothing new to check; any existing tests covering how these two calls behave should still pass unchanged.